When a user opens a task screen and backs out before the task details finish loading, a later load failure still tries to pop up the error dialog that closes the activity. By then the fragment is no longer attached to a live activity, so the dialog is built for a screen the user has already left. This can crash or show a stray dialog. A failure that arrives after the user has left should be ignored quietly. A failure while the screen is still open should keep showing the dialog.

The failure path in MainTaskDataListener first dismisses fragment.loadingDialog, and only when fragment.getActivity() is non-null and the dialog is showing. It then builds a CetAppDialog from fragment.getActivity() regardless. That null check guards only the loading dialog, not the error dialog. If the network call fails after the activity has been paused, stopped and destroyed, getActivity() may be null. Even if it is not null, the fragment is no longer added, and a dialog would be built for an activity that is gone.

The fix is to return early, straight after the loading-dialog dismissal, when getActivity() is null or isAdded() is false. I keep the dismissal ahead of that return so it behaves as it does today. I check both conditions because a fragment can still hold an activity reference while it is detached or being torn down. A lifecycle-owner check or cancelling the request on destroy would also work, but cancellation depends on the API layer, which still needs a look. A guard at the single place the dialog is created is the least invasive. The class comment should say the dialog is skipped once the fragment has left.

For the test in MainTaskControlFragmentTest, I need a load that fails only after the user leaves. I point ServerConfig.adaptiveLearningHost at a local ServerSocket that accepts the request but never answers. I launch BaseActivity with a listening task, then pause, stop and destroy it. Closing the socket drops the connection, and then the host is restored. I then advance Host.runFor in steps so the failure callback runs, and assert that Plan.dialog() is null.